The player host interface and its native implementation use method names that do not match what the methods do. The "is full screen" query really handles the back key, "is attached" really says whether the host took the reload click, "set interactive" really stops play, and "release" only detaches the bound player. Callers misread these paths. The names and comments should say what actually happens, and behaviour should stay the same.

Reading the native controller, each of these methods does something other than its name says. isFullScreen returns uiFragment.onBackPressed(), and the facade's back-key path uses that result as "consumed". isAttached always returns false, and reloadVideo uses it to decide whether the host already handled the reload. setInteractive ignores its argument and calls stopPlay(NO_FLAGS). release only sends command 256 to the bound player, and the comment next to the same command elsewhere calls it a pause even though it is a detach that keeps the player alive for the next surface. I will rename the four methods in the PlayerViewHost interface after what they do, and change the empty default in BasePlayerController and every call site in PlayerModuleFacade to match. I will also reword the comments about command 256 and the facade comments that describe the old meanings. Renaming is better than adding wrapper methods with better names, because wrappers would leave the misleading names in the interface.

One risk: the renamed boolean stopPlay sits next to the existing stopPlay(NO_FLAGS) call. I still need to check the type of NO_FLAGS, so that the call resolves to the other overload and does not call itself. Any other implementers of PlayerViewHost probably need the same renames. Tests should check that behaviour is unchanged: back press returns the host's result; reload skips the restart only when the host returns true; the user stop-play event passes true; stopPlay(int) passes false; and the detach sends command 256 after command 264 is queried.